The dialog click listener shared by several activities dispatches to static handlers with opaque names such as showMakeupConfirmation$lambda$19 and showPendingFulfillmentDialog$lambda$16. Nobody can tell what each branch does without opening the target. The handlers should have names that say what each dialog action does, so the dispatch is readable and safe to maintain.

Today BaseDialogClickListener switches on its type. Case 0 calls PunchcardCalendarActivity.showMakeupConfirmation$lambda$19, which submits the make-up punch for the target date. Case 1 calls PurchaseMembershipActivity.showPendingFulfillmentDialog$lambda$16, which dismisses the dialog and re-queries the order status. The default calls VoiceChatActivity.showConfirmationDialog$lambda$12. These handlers, along with the activities' view click handlers, are being renamed across both activities' companion objects to intent-revealing names such as onMakeupConfirmed and onPaymentPaidClicked. Every call site has to follow, because a stale name stops the build. That covers this listener, MultiActionClickListener, PurchaseMembershipClickListener, PunchcardCalendarClickListener, and their doc comments.

I keep the switch, the casts and the argument order exactly as they are. Only the names change, so behaviour is unaffected. I leave the VoiceChatActivity branch alone for now, and it probably still needs the same treatment later. A test should pin down that case 0 triggers makeupPunchcard with the passed date, and that case 1 dismisses the dialog and calls queryOrderStatusAgain with the order number.